A group test needs to send a text in a chat screen that is already open, and then clear history from group info. Today the test helper can only send after opening a chat from a row on home's chats tab. That means a test already inside a chat cannot reuse the typing-and-send steps.

Today sendInChat taps a row on home's chats tab and waits for ChatActivity to start. Only then, in the same method, does it find the ChatFragment's view, fill chat_message_input and press chat_send_button. The new group-history test already holds the group's chat activity after backing out of group info. Starting a ChatActivity again from a home row would be wrong there, because no home row is in play.

I'll split the typing-and-send part into its own public static method that takes the FragmentActivity and the text. sendInChat keeps its behaviour: it taps the row, awaits and starts the chat, then delegates. The new method needs no instance state, so static suits it, and the test can call it as TheApp.send. The new method throws no checked exception, so it has to avoid anything that does. The test itself should check that the sent text reaches status "4", and that clearing the history sends that message's stored EXTERNAL_ID to the server's deleted list.